Text typed into a blank always renders in the same color, even when that blank, or the stored editable value for its tab, has its own color. Blank text should follow the most specific color available, so answers can be colored per blank.

Right now CYEditFace draws the background and border, then draws the editable's text with textPaint exactly as the paint already is. Nothing in the drawing path picks a color, so a color set on the CYEditBlock, or on the EditableValue that TextEnv keeps for the tab id, never reaches the screen. I will set textPaint's color just before drawing the text, and only when there is text to draw. The order is: the block's own color if it is a CYEditBlock and getTextColor() is not -1, then the EditableValue's color if one exists and is not -1, then TextEnv's getTextColor().

Setting the color on every draw is important. Because the paint is shared across draws, a color set once would carry over after a block's color is cleared. -1 means "unset" at both levels, and getEditableValue may return null. A test should cover all three fallback levels, including the null value, and check that clearing the block color brings back the default.